Our activities subclass BaseActivity in its raw form, so each screen gets only a plain Presenter and an untyped binding. Every screen then has to cast to its own binding class, and often its own presenter class, at every use, as in the user-agreement screen and several others. The casts are noisy and easy to get wrong. A mismatch surfaces only at runtime. We want each activity to say once which presenter and binding it uses and then reach both directly with their real types.

Today UserServiceActivity extends the raw BaseActivity, and its createPresenter returns the general Presenter. In initData it casts binding to UserServiceBinding three times: once to set the title entity, once to wire the back button on mIncludedTitle to finish(), and once to put the agreement text into mServiceText. The same pattern repeats in AboutUsActivity, SetTradePswActivity and TradePswChangeActivity, and SetTradePswActivity also casts presenter to SetTradePswPresenter before calling submitPayPassword. The cause is that the base class exposes its fields only through their most general types.

The fix I'm making is to have each activity supply type arguments, here BaseActivity<UserServicePresenter, UserServiceBinding>. createPresenter then returns UserServicePresenter through a covariant override, and every cast goes away. The Presenter import is then unused and can go. I could keep the casts and add a typed getter per activity, but that only moves the boilerplate around. Filling in the base class's type parameters puts the pairing in one place, so the compiler checks it.

This depends on BaseActivity being generic over a presenter type and a binding type. I still need to confirm its bounds, and check that any activity still extending it raw keeps compiling, or gets converted in the same pass. Behavior should not change: the title text, the back button calling finish(), and the agreement text all stay as they are. A compile of all activities plus a quick launch of this screen, checking the title, back navigation and the displayed text, is enough to pin that down.